When the card asks for the city and nearest metro station several times, later lookups can report to the callback of the first lookup instead of their own. Timeout retries go to that same stale callback. A failed city lookup reports the default city twice, and an awareness answer that arrives after the retries ran out reports the default city again. The station result from an earlier lookup also carries over into the next one. Each lookup should report to its own caller, once per outcome, starting from clean state, so the card shows the correct city and station.

Right now the lookup entry point resets only `awarenessCityResult` and `hasCityTimeOut`. The static `mSnapshotRspListener`, `mAwarenessRequest` and `mClientCallback` are built once and kept until a city or station succeeds. Whatever callback was passed when they were built is the one they call. The `mHandler` is created once, and its `handleMessage` closes over the `callback` of the call that created it. So a second lookup from another card instance gets its retries and results sent to the first instance. `awarenessMetroStationResult` also keeps its old value unless `cancelAllTasks` ran, so a new lookup can start thinking the station is already settled.

For the handler, I could recreate it on each call. That would mean new threads, or losing the single-pending-timeout rule that `removeCallbacksAndMessages(null)` enforces. Putting the callback in `message.obj` through `obtainMessage` and casting it back in `handleMessage` keeps one handler, and each timeout goes to whoever armed it. For the cached listener, request and client callback, the least invasive fix is to null them at the start of each lookup. The existing creation code then builds fresh ones bound to the new callback. I also reset `awarenessMetroStationResult` to `NA` there, and update the field comments to match.

The double reporting comes from the failure paths in the snapshot response handler. They call `callbackCity(callback, DEFAULT_CITY, FAIL)` and then `getCityFail`, and the existing comment says `getCityFail` already fires `onReceiveCity` with FAIL. I drop the extra `callbackCity` on the null-extra, empty-city and failed-response paths. The `hasCityTimeOut` branch is different. It fires only for a late answer after retries ran out, and by then the default city has presumably already been reported, so it should log and return without reporting again. I still need to check that the timeout path really reports the default city once when retries run out. Otherwise ignoring the late answer would leave the caller with nothing.

There are two smaller state issues. On city success `retryTimes` is not reset, so the station phase inherits the city retry count and may give up early. I set it to 0 next to `awarenessCityResult = SUCCESS`. When `parserResponse` returns empty, the code returns the default station but leaves `awarenessMetroStationResult` as it was, so a pending station timeout might retry again. Marking it FAIL there makes the state match what was reported. I should check that `getMetroStationTimeOutRetry` actually skips work on FAIL.

Edge cases: a timeout armed by lookup A can still fire after lookup B has started. Because `removeCallbacksAndMessages(null)` runs on each arm, B's arming normally cancels A's message. If B fails before arming, A's message still targets A's callback, which is right. Nulling the statics while A's awareness request is in flight means A's listener object still holds A's callback, so a late reply goes to A, not B. Since `hasCityTimeOut` was reset by B, though, it can still change shared state. That is worth checking, but it is not something this fix settles. The cast from `message.obj` can be null if a caller passes a null callback, and the callers already null-check before reporting.

A test should run two lookups in a row with different callbacks and assert that each result and each timeout retry reaches only its own callback. It should also check that a failed awareness response calls `onReceiveCity` exactly once with the default city and FAIL, and that a response after `hasCityTimeOut` triggers no callback. For the station phase, check that it starts with `retryTimes` at 0 and that an unparseable station leaves `awarenessMetroStationResult` at FAIL.